A vertical progress bar does not fill from the bottom the way a vertical bar should. Its fill is drawn like a horizontal bar's, anchored at the top-left, so a value of 25 lights up the wrong part of the bar. Indeterminate mode should also keep its usual moving box. The bottom-up fill needs a regression test.

The custom progress bar UI's paint method works out the inner rectangle inside the insets and the filled amount, then fills a gradient rectangle at barRectX, barRectY with width amountFull and height barRectHeight. That is right for a horizontal bar. For a vertical bar it ignores the orientation, so the fill grows from the left edge instead of up from the bottom. The fix branches on getOrientation(). When the bar is VERTICAL, it fills the full barRectWidth, starting at barRectY + barRectHeight - amountFull with height amountFull. The horizontal path stays as it is. I also return early to super.paint when the bar is indeterminate, so the basic delegate draws its moving box instead of the custom fill. I am not reworking the gradient itself; I still need to check that its direction looks acceptable on a vertical bar.

The test should build a vertical JMyProgressBar from 0 to 100 at value 25, sized 20 by 100, and paint it into an image on the EDT. Then it checks that a pixel near the top (y 10) is still the background colour and one near the bottom (y 90) is not. That pins down bottom-up filling without depending on exact gradient colours. I still need to confirm that JMyProgressBar uses this UI.